In the note views for multi-select intake questions, a selected answer whose intake answer can't be found, or has no text, shows the word "null" after its bullet. Clinicians should see an empty bullet rather than "null", matching how single-select notes now behave.

In NoteMultiSelectCell, each selected answer with a non-null answerId is looked up in item?.intakeAnswers by id, and its text is dropped into a string template after " \u2022 ". When the lookup finds nothing, or finds an answer whose text is null, the template stringifies the null and the note reads "• null". The single-select cell is being changed in step so that a missing answer, or one without text, adds no text. The multi-select cell should drop "null" the same way.

The smallest fix is to call orEmpty() on the looked-up text inside the template. The bullet is still appended whenever the id is present, so a missing answer leaves a bare bullet. It doesn't disappear, which keeps the answer count and line layout intact. The free-text line below is left alone. A test should cover an unknown id and a null text, and expect " • " with no "null".